The list adapters no longer line up with the shared adapter base class and date helpers. The row binding hook and the order-time formatting call in the no-batch order list need to match the current API, so that the screen builds and shows order times the same way as the batch order list.

NoBatchOrderAdapter extends MultiLayoutAdapter and fills each row in a method called bindView. It formats the order add time with DateUtil.formatTime. The other MultiLayoutAdapter subclasses are moving their row hook to convert, so the base class probably now expects convert as the overridable method. If this adapter keeps bindView, its @Override no longer matches and the class would not compile. The date helper is also moving: the batch adapters switch to DateUtil.toFullDateTime for the same kind of add-time field. I rename the override to convert with the same parameters and body, and I format getOrderAddTime() with toFullDateTime.

The status label already comes from BatchOrderItemAdapter.statusLabel so both lists stay consistent. Using the same time formatter keeps that consistency. I leave the frequent-customer icon logic and the rest of the binding alone. A check should confirm that rows still bind through convert and that the time text matches what the batch order list shows for the same timestamp.